The Google sign-in setup in LoginActivity builds throwaway HashSet and HashMap objects that are never assigned or used, and AccountFragment does the same. This dead code makes the sign-in option building harder to read, so it should be cleaned up without changing sign-in behavior.

In LoginActivity, both places that rebuild GoogleSignInOptions start by calling new HashSet<>() and new HashMap<>() as bare statements. One is the default path from GoogleSignInOptions.DEFAULT_SIGN_IN and the other copies from a caller-supplied options object. Nothing keeps a reference to either object. The sets that are actually used are built a line later from defaultOptions.scopes and options.scopes. So these statements only allocate garbage and hide which collections matter. Dropping them has no effect on the logic that follows: requireNonNull, the copied scopes, and the serverAuthCodeRequested flag. Once both pairs are gone, HashMap has no other use in this file, so its import goes too. HashSet is still needed for the scope sets.

AccountFragment's sign-out path has the same pair of stray constructors, so it gets the same cleanup. The unused getSharedPreferences call and the discarded user.isAnonymous() call there are also dead. Other files probably repeat the pattern and still need a look. No test can see a change here. The key checks are that the project still compiles and that Google sign-in and sign-out still request the same scopes as before.